When the transport files column is left out of the activity table, later columns could end up with the wrong column classes. The flat job list has a test for this, but the job hierarchy tree table view has none. That view should keep the same column classes: a progress cell at position 36 and a plain object at 37. Without a test, a regression in the hierarchy view would go unnoticed.

JobdInterfaceTest already has theColumnsAfterTheHiddenTransportColumnKeepTheirClasses. It builds a JobDataModel from the full list of activity column names, with the flag set to false so the transport files column (36) is left out. It then checks that getColumnClass(36) is PercentCell and getColumnClass(37) is Object. The job hierarchy view uses its own model, JobDataTreeTableModel, which takes the same column list and the same flag. Nothing checks that it maps the positions after the hidden column the same way. If the two models drift apart, the hierarchy view could render the progress column with the wrong renderer.

I'm only adding test coverage, not changing JobDataTreeTableModel. If the new test fails, that points to a real gap in the tree model to fix separately. I'll add a sibling test rather than fold both models into one test, so a failure names the view that broke. The tree model needs a root, and an empty JobDataMutablTreeTableNode(null, true) should be enough, because getColumnClass probably doesn't depend on row data. That needs a quick check. The test should pin the same two positions with the same expected classes as the flat-model test. It also needs the JobDataTreeTableModel import.